When I scroll over Dom Shoes in my own hotbar or inventory in the creative screen, the variant changes on screen, but the server still has the old item. Scrolling a slot of the player's own inventory should change the server's stack too, so the chosen variant actually sticks.

Today the handler in DomShoesCreativeScrollHandler finds the hovered slot, builds the next variant and calls func_75215_d on the slot with the replacement. Then it cancels the event so the creative list does not also scroll. That only changes the client's copy. The creative screen does not send the change on its own, so the server keeps the old shoes, and the change probably disappears on the next sync. The creative slot's number is not the number the server uses. So I look through the player's own menu, field_71069_bz, for the slot that has the same inventory (isSameInventory) and the same getSlotIndex as the hovered slot. I send the replacement under that slot's field_75222_d with the controller's func_78761_a, which is the creative-slot packet path.

Slots from the creative item list have no match in the player's menu, so nothing is sent for them, and that is right. The test should put Dom Shoes in hotbar slot 0 on both the server player and the client player in creative mode. It should scroll over screen slot 45 and then check that the server player's stack is the second entry of getDomShoesVariants.